Buttons in the settings screen are rendered through in-project wrappers in app.coaching.actions (TextButtonKt, ButtonDefaults) rather than the standard Compose Material 3 components. Across the UI this is inconsistent. The action button should use the stock Material 3 button and defaults, with the same look and behaviour.

ActionButton currently imports ButtonDefaults and TextButtonKt from app.coaching.actions. It calls TextButtonKt.Button with the remembered click handler, colours from buttonColors_ro_MJ88 using AppColors.buttonContainer, ComposableSingletons.lambda4 as content, and the trailing flags 805306374 and 494. The other screens (the empty-question card, the version footer, the login form, the notice button) are moving to androidx.compose.material3 as well, so this file should follow and not be the one place still tied to the local wrappers.

The Material 3 ButtonKt.Button appears to take the same parameter order, and ButtonDefaults appears to expose the same buttonColors_ro_MJ88 signature. That means only the imports and the receiver change. Every argument and both bitmask ints stay exactly as they are. I leave the paired startGroup/endGroup calls alone. Whether the app.coaching.actions wrappers still have other callers, or can be dropped, needs a separate look. A test should confirm that the button still renders with the buttonContainer colour and that it fires the remembered handler on click.